The stake and second retry buttons in this panel should both reload the deposit loader when pressed. Their retry actions are built from a lambda class that is being replaced by one shared retry action for loader screens. The panel should build its retries from that shared action so retry keeps working.

The panel caches a retry action in the composer. It rebuilds the action only when changedState is true or when nothing is stored yet, meaning the slot holds the empty marker. The action is built as a DepositRetryLambda from the state and a code: 11 for the stake retry and 13 for the second one. Other screens now route loader retries through one shared class that takes a DepositState and a tag. Its b() calls state.reload() and returns Unit, and the tag only tells call sites apart.

I'll switch both constructions to that shared class. I'll keep the codes 11 and 13 and the existing rebuild condition, so the composer caching doesn't change. The one thing to check is that state here is a DepositState. A test should confirm that invoking either cached retry calls reload() once and returns Unit, and that it is rebuilt only when the state changes.